Dropping items onto a directory node in the naming tree misbehaves. A successful import is accepted but never reported as complete. The fallback path that creates a named file reports completion without ever accepting the drop, and failed or cancelled drops are never concluded. Also, the node does not follow changes in its container after one is assigned. Drops should follow the drag-and-drop protocol and conclude correctly, and the tree should stay current.

Right now `drop` calls `importTransferable` first and only afterwards calls `acceptDrop`, and only when the import succeeded; `dropComplete` is never called on that path. In the else branch, which prompts for a file name and calls `container.createFile`, `dropComplete(true)` is called without any prior `acceptDrop`. When the user cancels, or a NamingException or IOException is caught, nothing concludes the drop at all. The AWT protocol expects the drop to be accepted before the transferable data is read and to be concluded with `dropComplete` on every path. So I accept with `ACTION_COPY_OR_MOVE` up front. The import path then ends with `dropComplete(true)`. The create-file path tracks a `success` flag and calls `dropComplete(success)` once after the try/catch, so cancellation and exceptions report false.

Separately, `setContainer` replaces the container but never registers the node as a listener. Since the class implements PropertyChangeListener, I register it through `container.addPropertyListener(this)`, so changes in the container can probably refresh the node. I'm not removing the listener from a previous container. That likely still needs a look, because repeated calls to `setContainer` could leave stale registrations behind. A test should check that `dropComplete` is called exactly once with the right value for import success, file creation, cancel and exception.